When the server refuses to show the QR code because it does not know the account, the QR screen gives the user no useful feedback. The user should see the server's error message together with its code, for example "Account not found (401)", and the screen should then close, so the user is not left on an empty QR view. A test should cover this.

The existing test in ShowQRActivityTest covers only the happy path. The stub server starts with a known account, the activity draws a QR that decodes to "ED0001001", and the logo colour sits in the centre. Nothing checks what ShowQRActivity does when the server replies with an error for an unknown account. The sign-in tests are gaining a similar check. There, an error reply carries a numeric errorcode, and the toast is expected to read "Account not found (401)". So the message format probably needs to be the same across screens. The shared error handling, wherever the error text is built, probably needs a look so that a numeric code is formatted the same way as a string code.

I want a second test. It starts the stub server with an account id of "9999" that the server does not know, as a "distributor". It builds ShowQRActivity with a plain intent and waits with waitFor until ShadowToast's latest text is exactly "Account not found (401)". It then asserts that the activity is finishing. Closing the screen matters because an activity that stays open would show a blank QR. Matching the exact text fixes both the message and the "(code)" suffix.